The notification model is still named Notification2, so every layer that handles it carries a confusing version suffix. That includes the response mapper, the DAO, the repository, the use cases, the view model and the fragment. It should be a plain Notification with unchanged behaviour, so the code reads clearly and new code stops copying the suffix.

NotificationResponse.toEntity builds a Notification2 from the backend fields. A null or empty createdAt falls back to the current time, null strings become empty, and a null category or status becomes Unknown. The same type flows through NotificationCounterApi, GlobalNotificationRepository, NotificationDao, the paging and insert use cases, NotificationListViewModel, NotificationListFragment and the GlobalNotificationTest helper. The suffix reads like a leftover. I could keep Notification2 and add a typealias, but that leaves two names for one model, so I am renaming the class outright in the notification.model package. While I'm there I am also renaming the DAO's insert2 to insert.

This is a pure rename. In this mapper only the import, the return type and the constructor call change, and the field mapping and createdAt fallback stay as they are. Every reference has to move together or the build breaks. That includes other files I still need to look at, such as NotificationDaoImpl, the model class itself and any Room entity naming. The existing GlobalNotificationTest should pass unchanged apart from the type name. It should still show the mapped fields and the paging list keyed by id.